The feedback details screen no longer fits the rest of the app. It imports its app and status-bar helpers from package locations the other screens are moving away from. Its submit code is written against short, unclear type and method names instead of the ordinary Gson and OkHttp types the other screens now use. Bring this screen in line with the others so it builds against the same helpers. It should still set up the status bar and post the user's feedback text and type exactly as before.

Right now `onCreate` binds views with ButterKnife and then calls three `StatusBarUtils` methods: translucent status, transparent, and dark status text. `submitFeedback` builds a request object from `AppUtils.createRequestJson()` and sets "content" (the edit text, prefixed with an empty string) and "type" (`typeCode`) through an unclear method `a`. It gets the service via `createService` and wraps the JSON in a body made with `h.J.create` and `h.A.b("application/json; charset=utf-8")`. It then enqueues a `FeedbackCallback`. The other screens being updated alongside this one import `ApiClient`/`ApiService` from `com.joe.holi.net`, `AppUtils` from `com.joe.holi.util`, and call `ApiClient.getInstance().create(...)`. They build bodies with `RequestBody.create(MediaType.parse(...))` and use Gson's `JsonObject`. This file is the odd one out.

I could add shims so the old names keep resolving, but that leaves two vocabularies in the codebase. Matching the sibling files is simpler. I'll import `com.joe.holi.util.AppUtils` and `StatusBarUtil`, switch to `JsonObject` with `addProperty`, use `create` on the client, and use `RequestBody`/`MediaType` from okhttp3. The media type string and the order of the status-bar calls stay identical.

I still need to check a few things. `AppUtils.baseParams()` should probably return the same base fields `createRequestJson()` did, and that needs a look. `typeCode` must have a type that `addProperty` accepts. `StatusBarUtil` needs the same three static methods with the same meaning. A test should capture the posted body and check three things: it carries the base params plus "content" and "type" with the right values, and its content type is `application/json; charset=utf-8`. It should also confirm that the callback still receives the response.